When a brick releases a star or a diamond, the spawn code makes an extra engine call whose result is thrown away. It does nothing useful, costs an allocation on every spawn and confuses anyone reading the item code. The balloon wobble setup is also spelled out more verbosely than it needs to be. I want both cleaned up with no visible change in gameplay.

In the star branch and the diamond branch, right after the item sound plays, the code calls org.andengine.d.a.a.d.a with float, boolean and two short arguments: (0, 1, 0, false, 4, 129) for the star and (0, 0.6, 0, false, 4, 129) for the diamond. The return value is never used. The item that is then created, StarItem or DiamondItem, keeps its position, texture and its own collected flag. The shape of the arguments suggests the call probably builds a physics fixture definition (density, elasticity, friction, sensor, category and mask), so discarding it leaves pure waste. Before I delete it, I still need to check that d.a has no side effect such as registering static state. If it is a plain factory, removing it is safe.

The balloon wobble builds an array of two o modifiers, wraps them in p, wraps that in org.andengine.c.a.i, and hands it to balloon.a. I want to pass the two modifiers straight into the p constructor. That depends on p accepting varargs, which I need to confirm. The values stay mirrored, 0.95 to 1.05 and then back, so the existing comment still holds. A test should check that stars and diamonds still spawn at the same offsets, play the sound, and give their reward only once. It should also check that the balloon still repeats its 0.95 to 1.05 wobble.